The same origin comparison is copied by hand into many web view screens: recharge, purchase, event, bag, bank top-up and others. Each copy compares host, scheme and port. These copies can drift apart. I want one shared check that every screen uses, so the rule that decides what loads beside the JS bridge stays consistent.

Today RechargeDialogFragment.isChargeOrigin parses both the target and chargeUrl with Uri.parse. It then requires a non-null host that matches case-insensitively, a non-null scheme that matches case-insensitively, and equal ports. Eight other classes repeat the same block word for word: PurchaseDialog, WebGameFragment, BagWebFragment, both WebView activities, BankTopUpFragment, BustWebviewDialog, BankPackageFragment and probably others. Any fix to the rule would have to be made in every one of them. I'll add a static isSameOrigin(target, base) to app.util.CommonUtils and have each caller delegate to it. I'll drop the android.net.Uri import wherever it no longer has a use.

Each caller keeps its own guards. Here that is the null or empty chargeUrl check. In the bank classes it is the early true for the card gateway prefix. The helper should itself cope with a null base, since the intent "url" extra may be missing. A test should pin down several cases. A host that differs only in case matches. A different scheme or port fails. A target with no host, such as a relative URL, fails. A null base returns false.